The soft-key checks use bare numbers, 32768 and 65536, and in one place a character literal for the same left key. Readers can't tell which key each one means, and comments drift, such as calling the bottom-left touch region "top-left". Every soft-key check should name its key, left or right, with no change in behaviour.

In Overlay.refresh, the reset path fires on 16416, 32768 or the bottom-left touch region when selectedIndex is 2. The dismiss path checks 65536 or the bottom-right region. The same two magic values recur across many screens: RestartConfirmScreen, ResetAction, BaseStage, GameLoop, SettingsScreen2, ItemBuyAction, ResultScreen, SlotScreen, BattleScene and ProgressPanel. RestartConfirmScreen writes the left key as a char literal, which hides it even more. They always pair with isBottomLeftPressed and isBottomRightPressed, so they are the left and right soft keys. I'll give GameCanvas named constants for them and use those everywhere, rather than wrapping each check in a helper. That keeps each condition's structure identical, so no ordering or priority changes.

The values must stay exactly 32768 and 65536, including the char one. I'll leave 16416, 1028 and 2304 alone. I'll also fix comments that say "top-left" or "top-right" for the bottom regions. A test should confirm that each screen reacts to the same key bits as before.